In the star shop list, pull-to-refresh always ends with the success animation, even when the request fails or the server's reply cannot be parsed. Users get no sign that the refresh did not work. Also, when a later page's reply fails to parse, the page counter still moves forward, so the next load skips that page. Failures should show as failures, and a failed page should be retried.

Right now `finishLoading(fromPull)` always calls `fragment_dt_p2rv.refreshFinish(PullToRefreshLayout.SUCCEED)` when loading came from a pull. It gets called from the `finally` of `onSuccess` and from the failure callback, so both network errors and parse exceptions end the pull as a success. The failure callback already resets `page = pageNo - 1` when `pageNo > 1`. The catch block in `onSuccess` does not, so a malformed reply still leaves `page` advanced.

I'll pass the result into `finishLoading` and hand it straight to `refreshFinish`. That keeps one place that ends the loading UI and avoids copying the fromPull and progress-bar branching. In `onSuccess` I'll start a local result at SUCCEED, switch it to FAIL in the catch, and roll back `page` there the same way the failure callback does. The failure callback passes FAIL. Non-pull loads still just hide the progress bar and don't use the result. Any other callers of `finishLoading` in the file need the new argument. To test: a thrown parse on page 2 should end with FAIL and leave `page` at 1, a network error on a pull should show FAIL, and a good response should still show SUCCEED.